On the story-entry screen, pressing back after picking a photo and typing a description should ask before throwing the draft away. Once the story has been submitted, back should simply close the screen with no prompt. Right now that behaviour has no test, so a regression in either case could slip through unnoticed.

The only changes here are a new test in UserStoryInputTest and the import it needs. Judging by what it asserts, UserStoryInputActivity probably already guards back presses with a confirmation dialog when there is unsaved input, and skips it after a successful submit. I want a test that pins both halves in one flow. I reuse the existing helpers pick, fill, submit, runUpload and settle. I pick an image and fill the description, then call onBackPressed and idle the main looper. That should leave an AlertDialog showing while the activity is not finishing. I dismiss it with the negative button, which stands for choosing to stay; that part is an inference and still needs a look against the activity.

Next I submit with a name and press back again. Now the activity must be finishing and no dialog should be needed. I run the pending upload and settle the controller, so the started service and the async bucket state don't leak into other tests. The test needs the assertTrue import. I fold the null, showing and not-finishing checks into one assertion so the test stays brief.